On the goods screen, switching categories quickly or pulling to refresh while an earlier request is still in flight can let a stale response land after the newer one. It then overwrites or appends to the list with goods from the wrong category or page. Only the latest refresh's results should show.

Right now the loader resets mPageNum to 1 on a refresh and fires getCategoryGoods for the selected category's merch group sn. In onNext it replaces the list when isRefresh is true and appends otherwise. Nothing ties a response to the request that produced it. If two refreshes overlap, or a load-more from the old category returns after a refresh, whichever arrives last wins, and the list can mix goods from the wrong category. I could try to dispose the earlier subscription instead. But BaseObserver's lifecycle handling probably needs a look first, and a cheap generation counter avoids touching that.

So I keep an int that increments on each refresh and capture its value in a final local for the request. In onNext I drop the response if the captured value no longer matches the current one. A load-more shares the current generation, so it is kept unless a refresh started after it, which is exactly the case to ignore. Two load-mores of the same generation can still race each other, but that is outside this fix. Dropped responses skip the whole body of onNext. Whether the loading or refresh indicator is still cleared elsewhere, for example in onComplete, needs checking.

A test should fire two refreshes, deliver the first response last, and assert that the list holds only the second response's data. A second test should check that a load-more started before a refresh is ignored.